The call-driver-for-someone-else screen no longer matches the shared order and dialog helpers it uses. The surcharge consent dialog now expects a full dynamic-fee description rather than a bare amount. Order submission now goes through the launcher's current entry point and source value. The screen should build and keep its behaviour: it still asks consent for a positive surcharge and still submits the order with the same options.

Right now CallDriverForOtherActivity passes a plain dynamicFee value to DialogUtils.showDynamicFeeDialog when the surcharge is positive. It submits through OrderSubmitLauncher.submit using OrderSource.ORDER_SUBMIT_CALL_OTHER. The helpers this screen depends on have moved. The dialog now takes a DynamicFeeInfo, and the launcher's entry point is launch, with OrderSource.COMMON as the source. This file has to follow, much as DriverDetailsActivity is being adjusted to its own renamed APIs. So I build a DynamicFeeInfo around dynamicFee and fill the other two constructor fields with 0. This screen has no values of its own for those fields. Zero is probably what "not applicable" means there, but I still need to check how the dialog renders them. I leave the LEFT/RIGHT listener logic alone, so LEFT still re-enables the button and RIGHT still disables it during the request.

For submission I keep every argument except the source: orderType, customerPhone, isConfirmed, couponList, the inverted accountPayCheckBox state, false, and OrderCustomerLevelBlack.CONFIRM. The source change is the risky part. If anything downstream used ORDER_SUBMIT_CALL_OTHER to treat call-for-other orders differently, COMMON could drop that, so I need to check. A test should confirm two things. First, that a positive fee shows the dialog with the right amount and zero for the other fields. Second, that submitCallOther sends COMMON with the other options unchanged.